The outbox that sends postings with photos, voice notes, videos and files is out of step with the reworked data layer. Other code, such as the new chats page, profile setup screen and notification collector, already uses the new API client, posting and media-cache names, while the outbox still refers to the old ones. As a result the app does not build, and pending, progress and sent-media handling cannot work.

The outbox should keep its current behaviour on the new model:
- compressing videos first,
- reporting progress,
- caching uploaded media,
- cleaning up temporary files,
- emitting sent or failed events keyed by the posting's client message id.

Today the outbox works against the old shapes. A posting carries `id`, `text`, `replyToId`, `location`, `forwardFromId` and `threadId`. Outgoing items expose `photo` or `file`, with `localFile`, `poster`, `original`, `compressed`, `videoInfo`, `duration`, `size` and `mimeType`. The media cache offers `keepFile` and `keepBytes` plus `workProgress` with `report` and `fail`. The API is reached through `api.service`, and errors are turned into text with `Api.messageFor`. The rest of the app now speaks a different vocabulary. The chats page and profile setup call `app.api.messenger` and `Api.errorMessage`, and the notification collector takes a list of `Posting` from the pending flow. So this class has to be moved across rather than the new code bent back.

I am not changing behaviour, so I map each old member to its counterpart. The removal key and the uploaded-count map go from `id` to `clientMessageId`. Item payloads go through `prepared`, with `file`, `thumbnail`, `isHd`, `durationMs`, `sizeBytes`, `contentType` and `kind`. The cache becomes `media.keep` for both files and bytes, with `progressFor`, `setProgress` and `reset`. Sent pictures go through `putThumbnail` and `putFullFile`. The video-compression filter is the one spot where the mapping is not one-to-one. `videoInfo != null` becomes `durationMs != null`, and `!original && !compressed` becomes `!isHd && !isQualityPrepared`. I believe that expresses the same intent: a video with metadata, not marked HD, not yet prepared. Whether every compressible video actually has a duration still needs a look.

`posting.copy(items = …)` becomes `Posting.withItems`, probably because `Posting` is no longer a data class. The `when` over `Outgoing` in the upload and size code now needs an `else` that throws, which suggests the type is no longer sealed. Throwing with the item in the message is better than silently returning a zero size or skipping an upload.

The riskiest part is the upload call. The new `upload` signature appears to take positional arguments, which I read as conversationId, file, kind, width, height, duration, waveform, fileName, poster, original. So a picture fills three nulls between height and poster. A voice note passes nulls for width and height, then duration and waveform, then three nulls. The carried-file branch already lists every part in order. A single shift there silently sends the duration as a width, so I need to check the order against the service declaration.

The message request likewise changes its trailing fields. Where it took location, forward id and thread id, it now takes `place`, `sticker` and `gif` in that order. I follow the new constructor, but it means forward and thread ids are no longer sent from here. That deserves a check that nothing upstream still expects them.

Beyond the renames, the logic stays as it was:
- Compression still takes the first 20% of the bar, and uploads fill the rest as prepared + (1 − prepared) × done / total.
- The toast for full-size video still appears on the main thread.
- Cleanup still deletes a picture file only when there are several items and a thumbnail exists.
- The companion's `statusText` becomes `describe` with the same strings, so its callers must be renamed too.

Tests should pin down several things:
- Removal and event ids use `clientMessageId`.
- The progress values for one and two videos.
- The multipart field order for each item kind.
- Failure resets progress and emits `Stuck` with the error text.
- `describe` returns the same strings as before.